ErrorHandlingEffect only writes the NAVIGATION "[VM] Failed to get the model … aborting!" line for ModelLoadException and EvleZoException. Other failures still reach failIO, but nothing appears in the navigation log, so they are hard to diagnose. Every caught error should produce that log line, going through Timber like the rest of the navigation package.

Right now invoke() catches an exception, rethrows fatal ones through throwIfFatal, and prints the stack trace. It writes to the NAVIGATION logger through AppLogger.tree only when the error is a ModelLoadException or an EvleZoException. It then always returns failIO(e).invoke(). Every other error therefore reaches the failure path with no navigation log entry. I'll drop the type check so every non-fatal error gets the same message. I'll log it with Timber.tag("NAVIGATION").e, which matches how MeasureEffect and the handler coroutine in this package now log. Once the check is gone, the imports for ModelLoadException, EvleZoException and AppLogger can go too.

The message text stays exactly as it is, though "Failed to get the model" now also appears for errors that have nothing to do with models. Fatal errors are still rethrown before anything is logged. I'll write failIO<T>(e) so the type argument is explicit. A test should check three things: a generic exception produces an error-level NAVIGATION log entry, the call still returns failIO's result, and a fatal error is rethrown without being logged.